The OTP screen can crash on back press. Its back handler calls something named as if it returns null when no navigation controller is available, but it actually throws when the fragment is not inside a navigation host or has been detached. The sign-in screen has the same misleading naming. Back press on the OTP screen should do nothing, rather than crash, when there is no controller. The view-lifecycle collection setup repeated across these fragments should also be consolidated so every screen behaves the same way.

Right now `OtpFragment` imports androidx's `findNavController` under the alias `findNavControllerOrNull`. That alias is misleading. The underlying function returns a non-null `NavController` and throws `IllegalStateException` when it cannot find one. So `handleFragmentBackPress` calling `findNavControllerOrNull().popBackStack()` can crash if the back press arrives when the fragment has no nav host. `SignInFragment` has the same problem under a different alias, `findNavControllerSafely`. Its `?: return` guard can never fire, because the left side is never null. The comment there promises that the event is dropped, but the code never does that.

The fix is a real nullable lookup in our `util` package, and I'll point the existing names at it rather than rename call sites. In the OTP fragment that is `findNavControllerOrNull()`, and back press then becomes `findNavControllerOrNull()?.popBackStack()`. Wrapping each call in try/catch would also work, but it would scatter the handling, and the aliases would keep lying about their contracts. The sign-in screen also gets a `navigateSafely` extension for its navigate call, and that needs a look where it is defined.

While I'm in these imports, I'll replace `viewLifecycleOwner.launchRepeatOnLifecycle(Lifecycle.State.STARTED)` with a single `launchOnViewLifecycle` helper, so each fragment stops spelling out the owner and the state. I need to confirm that the helper keeps the same behavior: tied to the view lifecycle, repeating while STARTED. That matters because the state collector and the `collectLatest` event collector must still stop with the view. `startResendOtpCooldown` stays outside that block, so it still runs on every view creation. Other fragments using the old aliases probably need the same treatment. A test should check that a back press without a nav host no longer throws, and that collection still pauses when the view drops below STARTED and resumes afterwards.